On the login/signup screen, pressing Next on the keyboard while in the state field hides the keyboard but never opens the country list, so the user is left stuck and has to tap the country field by hand. The country list should open from the state field's Next key exactly as it does when the country field is tapped. Separately, the "login screen is showing" flag stays false after the user leaves the screen and comes back. The Facebook session's status listener also remains attached after the screen is destroyed. Both should follow the screen's real lifecycle.

The country field is a read-only picker. Its onTouch listener builds the AlertDialog of `list_of_countries` on ACTION_DOWN and always consumes the touch. The state field's editor listener hides the soft keyboard on Next and then calls `editCountry.performClick()`. That is the bug. performClick dispatches to an OnClickListener, not to the touch listener, so the dialog code never runs and Next does nothing visible. Faking a MotionEvent from the editor listener would be a hack. The cleaner fix is to pull the dialog-building code out of the touch handler into a private method and call it from both places. The array becomes a final local, since the item-click listener reads it. The guard that only sets the text when `id < loc.length` stays. The touch listener keeps returning true, so tapping still never gives the field focus or a cursor.

The second issue is `isLoginShowing`. Its comment says it is true only while the screen is in front. But it is set only in onCreate and cleared in onPause and onDestroy. After any pause and resume, such as another app in front or a dialog activity, it stays false while the screen is visible again. Setting it at the top of onResume makes it match the comment, and I'll update the comment to list onResume. Anything elsewhere that reads this flag probably relies on it being accurate, which I should look at.

Third, `statusCallback` is attached to the active Facebook Session, probably during setup or resume. It is never detached, so a destroyed activity can keep receiving session state changes. In onDestroy I'll fetch `Session.getActiveSession()` and call `removeCallback(statusCallback)` only if the session is non-null, because there may be no active session at all. I still need to check whether the callback is added anywhere other than onCreate and onResume. If it is added on every resume, removing it only in onDestroy may not be the right pairing.

The test has to catch the real bug, not just the touch path. It should fill the form, then fire `IME_ACTION_NEXT` on the state field via onEditorAction. It should then pick "Mexico" from the latest alert dialog and assert the country field reads "Mexico". After that, it should still dispatch an ACTION_DOWN on the country field, choose "Canada", and submit. That shows the touch path still works and the helper builds a new dialog each time. The existing signup test's earlier touch dispatch moves to after the Next step, so the latest dialog is unambiguous at each pick.